UrlDownloader leaks resources. Resolving a redirect reads the Location header and never releases the response. A download never closes the response or the output file when it finishes, and never closes them when an exception is thrown. Over many calls this can exhaust connections or file handles. Both paths should release everything they open, whether they succeed or fail.

In the redirect lookup, the code executes the call with `call.b()`, reads the "Location" header through `e0_2.F`, and returns it. The response is never closed, so the underlying connection probably stays held. The download method declares `response` and the `FileOutputStream os` inside the try block. They are gone by the time the catch runs, and only the exception is logged via `jj.a_2.a.c`. I can't be sure the middle of the method closes `os` or the input stream on every path, and nothing covers the exception path.

I'll hoist `response` and `os` above the try as nulls and release both in a finally. For the response, I close the body's stream, reached as `response.a()` then `a()`, because that is the handle the code already uses. Any IOException from close gets swallowed so cleanup never masks the result. The helper must tolerate a null response, a null body and a null stream. That covers a failure inside `call.b()`, a non-successful response where `os` was never opened, and a body-less response. Closing an already-closed stream should be harmless, but I should still check whether the loop body closes `os` or `input` itself. The redirect path should release the response too. A test should confirm that the output file handle and response body are closed after success, after a non-success response, and after an exception, and that the redirect lookup still returns "" when Location is missing.